Several download tests open album 2008's download check the same way. Each one starts the router activity with the album's download link, builds the download-check activity from whatever the router launched, and waits up to ten seconds for the song list to get its adapter. Every copy carries the same link string and the same wait, so if the link format or the loading wait changes, each test has to be fixed separately. I want a single shared way in these tests to open the album's download check with its songs already listed, so the tests read more simply and stay consistent with each other.

Today at least two tests in DownloadTest repeat the same four steps. They build MnetBroadcastReceiverActivity with an ACTION_VIEW intent for "mnetmobile://albumdownload?payid=2008&paytype=album". They then take the router's next started activity from shadowOf and use it to build AlbumDownLoadCheckActivity. Finally they find R.id.list_download and call TestServer.idleUntil until the list has an adapter, with a 10000 ms limit. One test checks the song rows and then calls AppStart.shownRow for Firefly; the other taps the download button and checks the queue count. Apart from that they are copy and paste. The duplication is the whole problem: nothing is broken, but the steps for reaching the screen are mixed in with what each test actually checks.

I'll add a private static helper next to buyAlbumWithGatedStorage that goes through the router, builds the check activity, waits for the adapter, and returns the activity. Returning the activity is enough. The first test still needs the ListView, so it looks it up again with findViewById, which is cheap. The second test no longer needs the list at all, so its local variable goes away. I considered returning the ListView, or some pair holding both, but callers need the activity for findViewById on the download button, so the activity is the natural return value. Folding buyAlbumWithGatedStorage into the helper is also tempting. I'll keep it separate, though, because the first test asserts that the download folder does not exist yet between buying and opening, and that assertion has to sit between those two steps.

The helper has to keep going through the router rather than building AlbumDownLoadCheckActivity directly from a hand-made intent. The point is to open the screen the way the app's link handling does, so whatever extras the router adds are still exercised. The wait must also stay inside the helper, so callers never touch a list whose adapter is still null. A static method is fine because it uses no instance state. Its imports (Robolectric, shadowOf, Intent, Uri) are already used in this file.

No production code changes, and no new test is needed. What matters is that both existing tests keep behaving as before: the first still sees Ocean Drive, Shadow and Firefly in order, and the second still gets a queue count of 3 after tapping download. Other tests in the file that might open the same screen probably deserve a look, to see whether they could use the helper too.